In the pintu (collage) editor, the background behind the "next" button seems to be sized to take in the title's space too, not just the button. The background should match the button's own width, so the toolbar looks right. A test should guard this.

The editor test already checks the collage's scaled height, that the selected collage fits inside the view, and that the `next` button is visible. It does not check the `nextbg` view behind that button. That background seems to stretch over the title area rather than hugging the button. Only the test file changes, so the layout must already give `nextbg` the button's width, or the fix is handled elsewhere and still needs a look. My part is to pin that behaviour down so it cannot quietly regress.

I keep the `next` view in a local, keep the existing visibility assertion, and add a check that `nextbg`'s width equals `next`'s width. A short comment notes that the background should not take the title's room. I compare width only, because the complaint is about horizontal space. Height and position fall outside this concern. I also compare against the button's measured width instead of a hard-coded number, so the check holds across screen sizes.